The runtime error types now take their numeric error code under the name `analyticsCode` and no longer under `code`. The DSL surface renderer still passes `code = ...` when it builds `CodecError` and `RenderError`, so it no longer compiles against the updated error API. The call sites need to move to the new name. Every failure path must keep its existing number: 5101, 5201, 5205, 5206 and 5207. Analytics and callback consumers should see exactly the same codes as before.

Right now `DslSurfaceRenderer` builds a `FortunaRuntimeError.CodecError` or `RenderError` on each early-exit path. Those paths are: the XYCanvas is not initialized, bundleInfo is null, bundleName is empty, the first render fails after a local template hit, and a template is missing locally with no bundleUrl. In each case it passes a message and a numeric `code` as named arguments, then invokes the callback with `FortunaEventStage.FAILED`. The parameter is now `analyticsCode`, so these named arguments no longer resolve.

The fix is a mechanical rename of the named argument at each construction site. The numbers and messages stay the same, and so does the order of logging, `removeSurface`, callback invocation and `return null`. I could switch to positional arguments, but that would depend on parameter order. Naming the argument keeps it clear that the number is an analytics code. `FortunaCloudTaskRunner` is doing the same thing for `SessionError` and `ToolError`, so matching its style keeps usage consistent across the codebase. Other callers of these error constructors probably need the same rename. A project-wide search for `code =` on runtime error construction is worth doing so nothing is left behind.

There is one edge case to keep in mind. If the error types still read a property called `code` internally, consumers of the callback might see that name change too. That still needs a look, but it lies outside this file.

A test should drive each failure path and assert two things: the callback receives the expected error type with its `analyticsCode` (5101, 5201, 5205, 5206, 5207), and the surface is null.